The split-pair caption tests cover jobs 3, 4, 7 and 21, but nothing checks job 18. Job 18 says an immersive app's caption fades after a three-second delay and comes back once the app leaves immersive mode. Without a test, a change to the timing or to how the immersive flag is read could break this quietly. We need coverage that pins both the delay and the restore.

The class already sets up a split pair on display 0, with a view model, a host organizer and a receiver. The existing tests drive touches and recents gestures. I add a test for job 18 that fetches the decoration with getMiuiWindowDecoration(mPair[0].taskId). It marks the task immersive through MiuiFrameworkExtras, then calls onTaskInfoChanged on the organizer. It advances the main looper in steps and checks mIsDecorationImmersive on both sides of the delay. Checking just the end state after an idle would not catch the timing, so I split the wait. At 2900 ms the flag must still be false. After another 200 ms it must be true. That brackets the three-second delay without depending on the exact millisecond.

I also cover the reverse path. Clearing the extra and sending another task-info change should turn the flag off. I idle the looper fully and check, since I don't know whether the restore is posted or immediate. I use mPair[0] only; the other split side probably behaves the same. I update the class Javadoc to list job 18. This test probably needs mIsDecorationImmersive to be readable from the test package. I still need to confirm that, and that MiuiFrameworkExtras.put works on a task info here.